The API interfaces in app.lottery.api, DrawGamesApi among them, use HTTP annotations and a response wrapper with opaque names: f_2, o_2, t and a_2 from package f6, and x from package c6. Readers cannot tell which endpoint is a GET or a POST, or which argument is a query parameter and which is the request body. Their KDoc even speaks of "t values" and results "wrapped in x." These interfaces should be written against the ordinary, readable Retrofit names. Endpoints, paths, parameter names, defaults and the shape of each response must stay as they are.

DrawGamesApi now declares four suspend endpoints. fetchDrawGames hits esapt/api/v2/draw-games/draws under @f_2. It takes gameNames, a List<DrawGameNameApiModel>, plus six optional filters that default to null, each tagged @t with its query name. fetchLimitedSeries posts to AristocratRest/GetGameLimitedSeries under @o_2 and passes its request model as @a_2. fetchCurrentPromos and fetchScratchDetails take no parameters and sit under @f_2. Every return type is x<...>. From how they are used, f_2 is probably GET, o_2 POST, t a query parameter, a_2 the body, and x Retrofit's Response. But the names themselves hide all of this, so the code is hard to review and hard to extend.

The fix is to import retrofit2.http.GET, POST, Query and Body, plus retrofit2.Response, and put them in place of the unclear ones one for one. I am keeping every path string, every query name, the nullable defaults and the return generics exactly as they are. I am not adding type aliases that map the short names onto Retrofit. That would keep the confusing names alive and keep two vocabularies side by side. Swapping a suspend return to a bare body type would also change behaviour: callers probably check isSuccessful or read error bodies, so Response stays.

The same mapping has to hold in the sibling interfaces. DrawEntriesApi, ILotteryApi, WinningNumbersApi, LoyaltyApi2, SitecoreGamesApi and DashboardApi all draw from the same imports, and LogoutApi in the login model package uses o_2 and t from them too. KDoc that names t, a_2 or x should switch to Query, Body and Response. RetailLocatorRepository spells its continuation as D4.b_2. That should become kotlin.coroutines.Continuation, in both the interface method and the DefaultImpls helper. Its mask semantics stay as they are.

Tests should pin down the mapping rather than the spelling. A MockWebServer test can call fetchDrawGames with only gameNames. It should check that the request is a GET to the draws path and that no null filter shows up in the query string. It should also check how the list-valued game-names parameter comes out. fetchLimitedSeries should go out as a POST with a JSON body. A non-2xx reply should still reach the caller as a Response rather than a thrown exception.